The plugin framework hardcodes the same magic strings in many classes: the exposed API package prefix, plugin APK prefix and suffix, meta file naming, the assets index file name and the version "0.9.10". Changing any of them means hunting through the code. These values should be defined once so they stay consistent.

In ServiceCenter, getDefaultServiceName strips the literal "com.elrotec.plugable.api" from a full interface name. getInterfaceFullName prepends that same literal to the strict short name. Interceptor checks the identical prefix to decide which classes to look up in plugins. If one copy drifts, service names stop resolving to the classes the interceptor actually loads. So the prefix belongs in one shared constant in the config package, FixedConfig.Constants, next to the APK naming, meta file and version values that the other framework classes also repeat.

I use a nested constants holder rather than a private constant per class, because several classes need the same value. The behaviour must stay byte-for-byte the same: the constant has to equal the old literal with no trailing dot, because getStrictShortName supplies the leading dot. A test should pin down that "SomeServiceAPI" and ".SomeServiceAPI" both map to "com.elrotec.plugable.api.SomeServiceAPI". It should also check that stripping the prefix from that full name gives back ".SomeServiceAPI".